When closing the editor with unsaved files and answering Yes, the editor closes even if saving one of those files fails, so those edits are lost without warning. A failed save should keep the editor open so the user can retry or deal with the file.

Right now confirmClosing collects the dirty text areas and asks the user. On Yes it saves them. On No it removes their tabs with tabs.remove(ta). Whatever happens inside that loop, it returns true at the end. So if a save throws or gives up, for example on a read-only file, the caller still goes ahead and closes. The doc comment only promises that Cancel or closing the dialog keeps the editor open.

Rather than threading a success flag out of every save call, I'll make the final return ask whether anything is still unsaved. canSaveAll probably reports whether any dirty area remains, so returning !canSaveAll() gives false after a failed save and true once everything has been saved. On No the dirty tabs are gone, so this should still return true. I still need to confirm that canSaveAll means exactly that. I'll update the doc comment to match. A test should make one save fail and check that confirmClosing returns false, and check that Yes with successful saves and No both still return true.